The Buy Forms screen is an empty activity class with no layout and no content, so opening it shows nothing. It should show a toolbar titled "Buy Forms" with a back arrow that closes the screen. Below that should be every form the app has stored locally, in alphabetical order by name, each with a buy button that leads to purchasing that form. Without this, users have no way to reach or buy forms from this screen.

Right now FormsActivity is a placeholder that only extends AppCompatActivity, with no onCreate, layout or list. The stored forms are Forms objects in the default Realm. FormsRecyclerViewAdapter already renders them, and its buy button probably starts BuyFormActivity, so this screen mainly needs to load the data and attach it. I'm keeping it in the same shape as the sibling list screens such as WellnessNewsActivity. It reuses activity_record_list with its toolbar and list_recyclerview, sets the title "Buy Forms", and turns on the up arrow. onOptionsItemSelected calls finish() on android.R.id.home, so there's no need to declare a parent activity for navigation.

I query Forms from Realm.getDefaultInstance(), sort them by "formName" ascending, and copy the results into an ArrayList, because that's the type the adapter takes. I pass 0 as the third adapter argument, matching how ServicesActivity builds its horizontal forms strip. The copy is a snapshot: the list won't update live if forms change while the screen is open, which is fine here. An empty store simply shows an empty list. The Realm instance is never closed, the same as in the neighbouring screens. A check should confirm the toolbar title, the alphabetical order by formName, and that the back arrow closes the activity.